The alarm statistics summary reports the wrong ratios. The 1-day/1-week/1-month sequential comparison is computed from an already-shifted time window, and it is compared against the year-over-year figures rather than the current period. Both comparisons should measure the current period against their own baseline.

Right now the method sets compareType to 1, calls setQueryTime, which shifts queryDTO's start and end times in place, and fetches compareStatistics. It then sets compareType to 2 and calls setQueryTime again. That second shift starts from the already-moved window, not from the caller's original range, so sequentialValue covers the wrong period. On top of that, the second getWarnCompareValue call pairs sequentialValue with compareStatistics. So it compares two baselines with each other, and the current alarmStatistics never enters it.

My fix is to save getStartTime and getEndTime before the first shift and put them back before the second. Then each setQueryTime works from the original window. The second comparison should use alarmStatistics against sequentialValue, the same pattern as the first. I could copy the DTO instead, but restoring the two fields is the smaller change. The comment still holds: the caller's DTO is left with shifted times. A test should check the window passed to getAlarmInfo for each compare type, and that the sequential ratio uses the current-period statistics.